The game protocol data package factory still builds integers with the deprecated Integer constructor when filling the user gold, gold delta and table-user data. Modern compilers flag this with deprecation warnings, and the constructor is marked for removal. The code should do the same thing without calling the deprecated constructor, so that builds are clean and keep working on newer JDKs.

In the factory, gold and goldDelta go into userGoldTable and userGoldDeltaTable through new Integer(...). When building table user packages, the user ID read from the message is wrapped the same way before being passed to TableUserDataPackage. The Integer constructor has been deprecated for a while and is slated for removal, so every such call warns. It also forces a fresh allocation where the Integer cache could be reused. The fix is to drop the wrapping and let autoboxing do it, which goes through Integer.valueOf. Calling valueOf directly would also work, but autoboxing is shorter and reads the same as the surrounding code.

The one behaviour difference is identity. Small values may now come back as the same cached Integer object. That only matters if some code compares these boxed values with ==, so I still need to check the consumers of these tables and of TableUserDataPackage. Values and map contents stay the same, so existing parsing tests should pass unchanged.